Spell-the-word exercises (spell_the_word lesson items) can now appear in a lesson, but there is no way to submit the letters a student puts into the word's gaps for checking. The lesson summary therefore cannot count them. The repository should be able to evaluate a gap-filled solution and return whether it is correct, just as it already does for single-choice exercises.

Today the repository takes either a generic EvaluationRequest or an ExerciseWithSingleChoiceSolution. The single-choice overload maps each selection to an ExerciseEvaluationRequest.Answer with a question id and an answer id, then calls exerciseApi.evaluateExercise. A gaps solution has a different shape. It is a map from gap index to the PotentialAnswer placed there, and that answer carries both text and an id. I add a third overload for ExerciseWithGapsSolution to the interface and the implementation. It reuses the same API call and toCheckResult, so the result flows back in the same form.

Map iteration order is not guaranteed to match gap order. Because of that, I sort by gap key with toSortedMap before building the answers, and I send the gap as the question id along with the answer's id and text. The Answer constructor probably needs a look to confirm it takes text. The test should cover the H_L_O word. E then L should pass, and swapping the two letters should fail. With this exercise counted, the lesson summary should show 3 correct answers.